AboutYouDialogFragment no longer fits the contracts it works with. The Cart activity now exposes its order form, post ids and customer settings as Kotlin properties. AboutYouDataManager expects properties for the order form, site colour and tracker. OutPostIdSet.create and AboutYouStep.newInstance use different parameter names. The dialog should compile and behave exactly as before against these contracts. The "about you" selections (who, where, year, term) must still reach the cart under the right ids, and each pager page must still open the right step. Otherwise users cannot finish the about-you flow before ordering.

Today the dialog talks to these contracts through Java-style accessors. It calls setOrderForm on the activity cast to Cart after the order form loads. It overrides getOrderform, getSiteColor and getTrackerInstance as functions. It builds the post ids with named arguments siteId, eventId, placeId, periodId and programId. It creates each pager page with newInstance(type = ...). The Cart, AboutYouDataManager, OutPostIdSet and AboutYouStep declarations are all changing, so every one of those call sites breaks. PurchaseDetailFragment, ProfileFragment and CkFormFragment need the same kind of adjustment. The move is not uniform across the project: AccountDataManager goes the other way, back to getSiteColor() and getPersonalInfo() functions. So I have to match each interface as it is declared and not apply one blanket rule.

In this fragment the fix is mechanical. I assign orderForm on the cart. I turn the three overrides into vals with getters that return the same backing fields: mOrderform, mSite.brandColorOrBlack and tracker. I pass stepType in the four newInstance calls. The post-id call needs the most care. I keep named arguments rather than switching to positional ones, even though PurchaseDetailFragment passes them positionally in the order site, who, where, year, term. The old and new names share nothing, so a wrong pairing would compile and silently send the wrong ids. The mapping I intend is: site id to schoolID, the who selection to customerTypeID, where to customerLocationID, year to customerYearID, and term to customerTermID. I will check that against the new declaration.

Nothing else should change. The double-bang on the selections stays. The layout sizing stays. The ordering of setting the cart's order form before initProductAvailabilityService stays. A test should pin down three things. Completing the flow sets postIds whose fields carry the who, where, year and term ids in the matching slots. The pager yields steps for who, year, where and term at positions 0 to 3, and the no-match step otherwise. The data-manager properties return the loaded order form and the site's brand colour.